The Compose deal editor screen cannot be built against the deal editor's view model contract. Some of what the screen reads maps onto members the contract already has under other names, but much does not exist there at all. That includes the list of custom fields to display, the company's default-field declaration, the read-only notice, the snackbar message, a screen that must be opened before saving, and the signals that the deal was saved, deleted or closed unchanged. The screen also has no way to save, reload a deal, or apply custom fields edited elsewhere. The contract needs to cover all of this so the screen compiles and works: it shows the stored deal, saves an edited title, and closes.

Today the contract exposes the editor through members such as observeDealState, isExistingDeal, observeSelection, observeIsReadOnly and setLabelIds. The screen's names for those can be joined with extension properties and functions in a separate file. The remaining names are different. The screen needs to know when a deal has been saved or deleted, what read-only notice to show, which custom fields to list and where to scroll for DealEditField.CUSTOM. None of this can be derived from existing members, because only the implementation holds that state. So these names have to be real members of the contract.

Outputs the screen only observes are typed StateFlow, except defaultFieldsDeclaration, which is a Flow. The discard dialog and action menu flags are MutableStateFlow, because the screen opens and closes them itself, as the header comment about writable flows warns. Adding a customFields member of type StateFlow<List<FieldUiModel<CustomField>>> clashes with DealEditViewModel2's private customFields list of raw fields, so that private flow gets a different name wherever it is used. The implementation also has to publish the deleted deal once deleteDeal returns, or the screen never closes after a delete. Changing the expected close date through onCustomFieldChanged probably needs to update the deal's own field rather than the custom field list.

There are edge cases in the new operations. saveDeal with a null deal saves the edited one, and an empty title falls back to defaultTitle. CANT_EDIT and CANT_EDIT_OTHER_USER both disable the fields, not just show a notice. onCustomFieldsLoaded matches fields by key. Any other implementations or fakes of the contract will need these members too, and that still needs a look. A Robolectric Compose test should build the screen through dealEditModule, the way its navigation glue does. It should check that the stored deal's title appears, replace the title, save, and then assert that the stored deal carries the new title and that the editor closes.